CallbackDispatcher claims several callback interfaces that are local wrappers with unclear or misleading names: f0_2, ChangeListener, DownloadCallback and ResultCallback. Its override methods carry names like f, loadRulesFromFile, reportIfValid and createTask. Those names do not match the real library contracts that the fragment manager, the Play Services task chain, the Facebook feature manager and the file download task invoke. So the dispatcher cannot be handed directly to those APIs, and the code is hard to follow. It should implement the real library interfaces under their real method names and keep every behaviour unchanged.

CallbackDispatcher picks a behaviour by kind and casts target to the type that branch expects. For the library-facing branches it goes through local interfaces. f0_2 stands for a fragment result listener, and its method f takes (Bundle, String). ChangeListener has createTask(Object), which returns a Task. DownloadCallback has loadRulesFromFile(File). ResultCallback has reportIfValid(boolean). The bodies are sound: one reads a scanned code from the bundle, one builds a Task from the stored ConfigSnapshot, one loads rules from a downloaded file, and one writes a parsed URL when enabled. Only the names and the interface identities are off. The callers that register this object with FragmentManager, a Task continuation, FeatureManager or FileDownloadTask probably need it to be the real type.

The fix is to change the implements clause to FragmentResultListener, SuccessContinuation, FeatureManager.Callback and FileDownloadTask.Callback. I also rename the overrides to the exact names those interfaces declare: onFragmentResult, then, onCompleted and onComplete. An alternative is to keep the local interfaces and add adapter classes that forward to them. That adds a layer for no gain, since the local ones have no behaviour of their own. The same clean-up is happening elsewhere, where FunctionDispatcher moves from ClickHandler to kotlin's Function1, so going straight to the library types is consistent.

The parameter order of the fragment callback needs care. The old f takes (Bundle bundle, String str). FragmentResultListener's onFragmentResult takes (String requestKey, Bundle result). I have to swap the order in the signature, and the body must still read the bundle parameter, not the key. Getting this wrong compiles badly rather than silently, but I will check it anyway. SuccessContinuation is generic. Implementing it raw keeps then(Object) returning Task, which matches the existing cast of obj to ConfigUpdate. The import for SuccessContinuation is placed where changes.ChangeListener sat, which is a little odd, but ordering does not matter. Raw types will warn. That is acceptable since the class already uses raw Continuation and OnCompleteListener.

Anything else that refers to the old interfaces or the old method names still needs a look. That includes call sites that invoke loadRulesFromFile, reportIfValid or createTask directly on this class, and any places that construct the dispatcher and pass it where f0_2 or DownloadCallback were expected. Once nothing uses the wrapper interfaces, they can probably be removed.

Tests should pin down the following. The fragment-result branch fills the invitation field only for a non-empty scanned code, now delivered with the key first and the bundle second. then ignores the update and returns the task built from the snapshot. onCompleted writes nothing when disabled or when host or path is missing. onComplete loads entries from the file into the target list as before. Each test also checks that the instance is accepted where the library interface type is required.